After checking in a habit from the check-in sheet with extra values (say a distance and a mood), the row shows them right away. But when the habit view is opened again, the stored check-in has lost them, and the statistics detail no longer counts them. Check-ins should keep the values entered in the sheet across a reload.

In the HabitCheckInAction branch, on success I build a TraceRecordByHabitSubModel from the server's habitSubId, the record id and the time. I have the stored record take the habit counts, and if the id is non-null I call saveHabitSubRecord right away. Only after that do I switch to Dispatchers.Main and hand the check-in to the sheet's save callback (third). That callback is probably where the check-in gets the values the sheet sent, since the row shows them afterwards. So the stored copy is written before those values are on the object. The live row looks right, but a reload reads a bare record.

The simplest fix is to move the save after the withContext block. withContext suspends until the callback returns, so the save sees the filled-in object, and the save stays conditional on checkIn.id being non-null. I could copy the sheet's values into checkIn here instead, but the callback already owns that mapping, and duplicating it would drift. A test should save a check-in with values, navigate back to view_habit_record, and expect the values still there. It should also check that the statistics detail totals them (5.0km), then return and confirm the row is unchanged.